The account screens' shared base fragment no longer builds: the class header and the view-model factory getter are each declared twice, once in a simple form and once in a form wired to Hilt's fragment component. The account screens should get their view models the same way the dashboard's other fragments do, from the hosting activity's factory, so they compile and their view models resolve.

Right now AccountBaseFragment is declared both as a plain Fragment and as a Fragment that is also a GeneratedComponentManagerHolder. It holds a lazily built FragmentComponentManager, overrides componentManager() and generatedComponent(), and gives defaultViewModelProviderFactory two getters: one returns requireActivity().defaultViewModelProviderFactory, the other wraps super's factory with DefaultViewModelFactories.getFragmentFactory. Two conflicting declarations cannot compile, so I have to keep one path. The doc comment above the getter already says the view models come from the app's view-model factory, the dashboard's, so I keep the plain form. It uses the activity's factory directly and needs no fragment-level component, which probably only works when the fragment is set up for Hilt itself. With that form kept, the three Hilt imports, the holder interface and the component manager all go.

Because every account view model now resolves through the activity's factory, the app component's view-model key set and provider map have to agree. NotificationViewModel has a provider but probably needs its key too, and the AccessRevokeViewModel entry at provider 841 needs a look as a likely duplicate. A test should open each account screen through the dashboard and check that its view model is created without a missing-binding error.